The game activity does not fully connect to the IloveApi SDK. The SDK's toasts and ticker have no view to draw on, and it only hears about pause. Wire the activity so SDK messages appear over the game and the SDK follows the whole activity lifecycle.

Right now MiniEmpire passes onPause to IloveApi.getInstance().onPause(this), and the setup code near the end of creation requests focus on the Cocos2dx surface and sets the keep-screen-on flag. It never gives the SDK a host for its in-game toasts or its ticker. It also never reports start, restart, stop or destroy. So the SDK probably cannot show those overlays, and it cannot manage state that depends on the activity being visible or alive. During setup I register this activity with iloveapi.setToastView and iloveapi.setTickerView, next to the existing focus and screen-on setup. I use the existing iloveapi reference there, which I assume is already initialized at that point. That still needs checking.

For the lifecycle I follow the onPause pattern. On the way up (onStart, onRestart) I call super first, then the SDK. On the way down (onStop, onDestroy) the SDK goes first so it can clean up before the activity tears down. The SDK method is spelled onDestory, and I have to call it by that name. A test should check that each SDK hook fires once per matching lifecycle event, and that toasts show over the game.